HomeKotFragment holds the view the user tapped in a lateinit property called `view1`. The name says nothing about what the view is or why it is kept, so anyone reading the permission-callback and navigation code has to trace where it gets assigned. Please give it a name that says it is the tapped view, so the "my thumbnail" navigation path is easier to follow. Behavior should stay exactly the same.

In HomeKotFragment, `view1` is a lateinit View used only to get a NavController for the action-3 navigation to `action_navigation_home_to_navigation_my_thumbnail`. That navigation happens in two places: the permission result branch when `pendingAction` is 3, and the action-dispatch method after `showInterstitialAd()`. The Java helper `ThumbnailClickListener.start` assigns the field before it checks storage permissions, so the view is there whichever path runs. I'm renaming it to `tappedView` because that is what it holds. I'm keeping it as a lateinit public field rather than turning it into a parameter, since the permission callback runs later and still needs the view.

The field is public and Java touches it directly, so `ThumbnailClickListener` has to switch to `fragment.tappedView`. Other Java or Kotlin callers probably exist and need a search for `view1`. The comment warning that the lateinit must be assigned before action 3 stays, reworded with the new name. No test should see any difference: tapping the thumbnail entry, with or without permission granted, should still reach the my-thumbnail destination.